For .NET SOAP requests, the parameter string is parsed into `key=value` pairs. Values that themselves contain `=` (base64, query-like values) get cut off. If parsing throws, the request still goes out with a half-built or empty body. Malformed parameters should be reported as a bad-params error rather than sent.

In `getSoapObject`, each parameter piece that contains `=` is split with `s.split("=")` and only `arrayKv[0]` and `arrayKv[1]` are used. Anything after a second `=` is silently lost. A value like `a=b=` also loses its trailing part. The fix is `split("=", 2)`, which keeps the whole remainder as the value. A piece such as `key=` would then give an empty value instead of a short array. Elsewhere, parsing errors are caught and printed, but `entity` keeps whatever partial object was already built, so the request goes ahead anyway.

I'll set `entity = null` in that catch. In `onHandleIntent`, I'll treat a null entity with non-null `dataString` as failed parsing: broadcast `HTTP_BROADCAST_ERROR_CODE_BAD_PARAMS` and return. That constant probably still needs adding to `HttpConstant`. A null `dataString` should keep going to `doDotNetPost` as before. Tests should check that a value containing `=` survives intact, and that a parse exception leads to the bad-params broadcast instead of a request.